In the property-management (WuYe) data list, the loading dialog stays on screen when a page request fails, when the server sends back an empty reply, or when the reply cannot be parsed. The user is left stuck behind a spinner. The dialog should close whenever a reply or a failure comes in.

Right now `getData` only stops the pull-to-refresh animation in its callbacks. The success path caches and parses the result only when it is non-null and non-empty. The failure path only shows the "加载失败" toast. The loading dialog is closed only inside `JSONAnalysis`, and its own doc comment says that does not happen if JSON parsing throws. So a failed request, an empty reply or a malformed reply each leave `pDialog` open.

I'll call `pDialog.dismiss()` in both callbacks, right after the refresh completes. That way every way the request can end closes the dialog. Adding a finally block to `JSONAnalysis` would not help, because that method is never reached on failure or on an empty reply. `JSONAnalysis` still dismisses on its normal path, so a good reply dismisses twice. That second call should be a harmless no-op, though I'll confirm it. I'll also update the `JSONAnalysis` doc comment to say that `getData` now closes the dialog. A test should check four cases: a network failure, an empty body and unparseable JSON each leave the dialog closed, and a good reply still fills the list.